The security menu item, the unlock button and the passcode-setup flow in the video list go through a factory with an unclear name, `DownloadInfoFactory.create(...)`, to build the passcode screen. Readers cannot tell what screen opens. The three navigation points should plainly open the passcode screen in its matching mode (0, 1 or 2), and what the user sees should stay the same.

`VideoListFragment` has three navigation points. The unlock button in the click handler uses mode 2. The `menuSecurity` menu item uses mode 1. A path that first calls `popBackStackImmediate` and then replaces without adding to the back stack uses mode 0. Each one builds its fragment with `DownloadInfoFactory.create(n)` and hands it to `FragmentHostActivity.replaceFragment`. The factory's name says nothing about a passcode, so the intent is hidden. I'll switch each call to `PasscodeFragment.newInstance(n)` with the same integer. I'll keep the `navigating` flag and the back-stack boolean exactly as they are.

I need to confirm that `PasscodeFragment.newInstance` exists and reads the mode the same way the factory did, and that each of 0, 1 and 2 still means the same thing. Other callers of `DownloadInfoFactory` probably need the same treatment, or the factory may become unused. A test should check that each of the three triggers replaces the host's fragment with a `PasscodeFragment` carrying the expected mode. It should also check that only the mode-0 path skips the back stack.